The QR-prepare step of camera setup has an empty companion, so any caller opening it has to build its argument bundle by hand and get the key strings exactly right. The flow should be able to open this screen with the connect info, the device and the "opened from user settings" flag passed reliably under one stable fragment tag. Only then can the later screens find out where the user started.

Right now CameraSetupQrPrepareFragment has a bare `companion object`, so there is no shared way to create it. Whoever navigates here has to fill a Bundle with "ARG_CONNECT_INFO", "ARG_DEVICE" and "ARG_IS_FROM_USER_SETTING" and pick a tag string. If a key has a typo, the screen that reads it probably only fails at runtime. I'll add a `tag()` and a `newInstance(connectInfo, device, isFromUserSetting)` that put the connect info and device in as serializables and the flag as a boolean, then set the bundle through `g0`. That is the same pattern I'm using for CameraSetupDoingFragment, so every step is built the same way.

The keys have to match what CameraSetupQrPrepareArgs reads, and I still need to check that against its code. The flag matters because the QR view screen now reads "ARG_IS_FROM_USER_SETTING" and defaults to false when it is missing. This fragment therefore probably has to pass the flag on when it opens that screen. Callers should move over to `newInstance`. A test should check that all three arguments come back out of the bundle under those keys and that `tag()` returns the class name string.